The tips dialog has two problems. In the image-message mode, it is meant to use 80% of the screen height, but it doesn't change size. Also, the dismissal callback doesn't run reliably, depending on how the dialog is closed. The dialog should size correctly, and the dismissal handling should run exactly once on every dismissal.

In the image branch, the code computes `params.height` and `linearParams.height` as 0.8 of `DisplayUtils.getScreenHeigth`. It never hands either object back. The messageImageView doesn't re-lay itself out, and the dialog window never gets the new attributes, so nothing changes on screen. I'll call `setLayoutParams` on the image view and `setAttributes` on the window. The window step is guarded, since `getDialog()` or its window can be null when the fragment is used without a dialog.

For dismissal, the listener set through `setOnDismissListener` calls `onDialogDismissed` directly. The overridden `onDismiss`, which calls super and clears `positiveListener`, only runs on some paths. I'll route the listener through `onDismiss` and move the `onDialogDismissed` call into it, so every path goes through one place. A test should check that the image dialog's window height matches 80% of the screen. It should also check that dismissing calls `onDialogDismissed` once and clears the listeners.